The import block at the top of this permission service helper is out of order. Several imports (List, Map, HasPermOrgResult, AppendPermItemAuthUtil, PermResult) sit above the java.* group instead of in their sorted places. The imports should be grouped and sorted consistently so the header is easy to read and review.

Right now the header opens with five imports placed ahead of the java.sql and java.util block: java.util.List, java.util.Map, HasPermOrgResult, AppendPermItemAuthUtil and PermResult. They were probably added later and never merged into the existing order. As a result, java.util entries are split into two places and kd.bos.permission classes are not in sequence. I want java.* first and sorted, then a blank line, then the kd.bos.* imports in alphabetical order, with each moved import placed among its neighbours. For example, HasPermOrgResult goes just before HasPermOrgResultImpl, AppendPermItemAuthUtil goes before PermCommonUtil, and PermResult goes after it.

No import is added or dropped, so the set of referenced types is unchanged and behaviour should not change. The remaining risk is accidentally losing or duplicating an entry while reordering. A compile of the class is the check that matters. Nothing else should need to change for this, beyond whatever other edits go alongside it.